The Robolectric tests for the handwriting and Chinese keyboards each carry their own private helpers for reading and tapping candidate-row buttons. GridHandwriteKeyboardTest has buttons, labels and tap. ChineseKeyboardsTest has the same logic as shown, texts and tap. Sibling test classes borrow these helpers by static-importing from whichever test class defines them. The code is duplicated, the names disagree, and tests depend on each other's internals. I want one shared way for any IME test to list a candidate row's visible labels and tap one by text, with the same behaviour everywhere.

Right now GridHandwriteKeyboardTest holds three static helpers for the candidate row. The first walks R.id.linearLayout1 in a CandidateController's layout, casts each child to Button and keeps only the ones with non-empty text. The second maps those buttons to their strings. The third clicks the button whose text matches, idles the main looper through ImeHost.idle(), and throws an AssertionError that lists the visible labels if nothing matches. ChineseKeyboardsTest repeats this almost line for line under other names. The other handwrite and Chinese test classes static-import these helpers from those two classes, so a test class ends up acting as a utility library.

ImeHost is already the common test harness that every one of these classes imports. It also already owns idle(), so it is the natural home for the helpers. I'll move buttons, labels and tap there as public static methods, unify on the names labels and tap, and have tap call idle() directly. I'm not adding a new utility class, because ImeHost already collects harness concerns, and a separate class would only add another import path. I also won't subclass a shared base test, since these classes don't share setup in a way that fits inheritance.

Then I remove the local copies and their now-unused imports: Button, LinearLayout and CandidateController in both classes, plus ArrayList in ChineseKeyboardsTest. GridHandwriteKeyboardTest probably still uses ArrayList or List elsewhere, so I'll check that before dropping them. I'll repoint the sibling classes' static imports to ImeHost and rename texts( calls to labels(. The behaviour must stay exactly the same, including skipping empty-text buttons so an empty row still gives an empty list, and the existing tests are what confirm it.